The order-detail screen for receiving orders refers to its HTTP and image-loading types through opaque short names such as m.f0, m.f_2, g.f.a.r.h_2 and g.f.a.n.q.d.k_2, and calls unclear methods like l(), a() and j() on responses. Nobody can tell what these do without digging, and the screen no longer matches the other screens now written against the real OkHttp and Glide names. Please make this screen use the proper library names for calls, responses and the round game-icon request. Every network action and what the user sees must keep working exactly as before.

Today every request on this screen goes through HttpClient with an anonymous ResponseCallback whose success method takes f_2 and f0 and whose failed method takes f_2 and IOException. That covers initData and the PUT actions: apply_start, user cancel, master confirmed, reject_start, user start, complete, refund_pass, order_reject and refund_reject. Each success handler checks response.l() and, in most of them, reads the body with Objects.requireNonNull(response.a()).j() before turning it into a UTF-8 string. From the way they are used, f_2 is the call, f0 the response, l() the success check, a() the body and j() its text. The game icon in initData is loaded with a chain whose request options are built as h_2.b(new k_2()), which the other screens treat as a circle crop.

The trouble is only with names, not with behaviour. The neighbouring screens, VideoPlayFragment, Mine2Fragment and ListVideoAdapter, are moving to okhttp3.Call and okhttp3.Response and to Glide, CircleCrop and RequestOptions. ResponseCallback is probably being moved to the same parameter types, so this screen has to follow or its overrides will no longer match. That shared interface still needs a look to confirm the exact signature.

I will go by meaning, not by the letters. The callback parameters become Call and Response, l() becomes isSuccessful(), and response.a().j() becomes response.body().string(). The requireNonNull wrapper and the new String(..., StandardCharsets.UTF_8) round trip stay as they are, so error handling does not shift. The imports change the same way: the g.f.a and m. entries are replaced by the Glide, CircleCrop, RequestOptions, Response and Call imports. I am not refactoring the nine near-identical callbacks into a helper, even though the repetition invites it. Each one has its own follow-up, such as the success dialog, the snackbar or hideActionViews plus initData, and folding them together would blur a rename into a behaviour change.

For the game icon, the transformation becomes a RequestOptions built around new CircleCrop(). The surrounding b.d(...).a(...) calls in that chain still need a look against the Glide names the other screens use (with, load, apply with bitmapTransform, into). Once the old b import is gone, that chain has to resolve against the new types.

For edge cases, body().string() can be read only once. Each handler reads it at most once, and order_reject does not read it at all, so nothing changes there. The read stays where it is now. In initData it runs on the callback thread. In the action handlers it runs inside the runOnUiThread runnable, inside the existing try/catch. A null body still throws from requireNonNull into that catch. The validation comment in initData still holds: only a body that JsonValidator accepts replaces orderDetail, and otherwise the old detail remains. The failed handlers keep their bodies, with initData's still empty, and only the Call type changes.

A test should pin down the outcomes. With a mocked ResponseCallback and a 2xx response, each action should hide the action views and trigger initData, apply_start should show and then auto-dismiss its dialog, and cancel should show "提交成功". With a non-2xx response, no UI change should happen. For initData, an invalid body should leave orderDetail untouched. On the image side, a non-empty icon URL should load into gameIcon with a circle crop, and an empty URL should leave the current image.